The app tests check the results of sensitive actions, such as placing an order, logging in, registering, changing a password, uploading images, paying and checking for updates. They never confirm that the matching backend call went over HTTPS. A regression back to plain HTTP would pass unnoticed, so each flow should also prove which channel it used.

Right now the order, account, upload, pay and version tests drive the UI against the stub backend and then inspect Store rows, toasts, prefs or dialogs. Nothing records how the request reached the stub, so the transport is untested. I want the stub's Backend to report, per endpoint name, whether a request for it came in over HTTPS. Then each test can ask about the exact call it triggered: order_addOrder, customer_login, customer_register, customer_changePwd, customer_uploadAvatar, custimg_uploadTryimg, tripartite_wechatuser, general_version, looeyepay_pay, and the static /download/bmy.apk path. I could put one blanket check in the AppTest teardown instead. A per-endpoint check is more precise, though, and it does not break tests whose other calls may go out unencrypted.

Each check goes right after the action finishes and its tasks settle, so the request has really happened before I assert on it. One edge case needs a look: whatever Backend remembers must be reset between tests. Otherwise a true value left over from an earlier test could hide a plain-HTTP call. Each assertion should fail if the named endpoint was never hit, or if it was reached only over HTTP.